Tapping a thumbnail can crash the app in two cases: when the row has no adapter position yet, for example right after the list changed and before layout, and when the row's wallpaper entry is null. In both cases the tap should simply do nothing.

The click listener on each thumbnail reads getAdapterPosition() at click time and passes it straight to photos.get(position). If the adapter was notified of a change and the RecyclerView has not laid out again, that call returns RecyclerView.NO_POSITION, so the list lookup fails. Separately, photos can hold null entries. The listener then builds an intent and reads photo.file, which fails on null. The only guard today is the null check on paging.getActivity().

I'll return early when the position is NO_POSITION, before any lookup. I'll also add photo != null to the existing activity check, so both conditions sit in the one branch that starts XPage. I'm not clamping or re-resolving the position. A tap on a stale row has no reliable target, so dropping it is the honest behaviour. A test should call notifyDataSetChanged and click before idling. It should then swap in a list of nulls, lay it out, and click again. After both taps, no activity should have been started.